The image pipeline has three robustness problems. First, after a renderer init failure, the -203 pipeline error stays set forever, so a later open on the same pipeline still skips drawing every frame. Reopening should give a clean start. Second, calling startRecordVideo while an earlier recording is still WaitingStop or in Error throws on the pipeline thread. The caller never sees that exception, and it can take down the pipeline thread. Such a call should be ignored and logged. Third, the image-info lookup when no gyro matrix is in use reads the player adapter with no synchronization, so it can race with the player being swapped or released.

Today the open path resets mPlayerErrorCount but not mPipelineError. Once renderer init fails and sets mPipelineError to -203, every later frame returns without drawing, and the comment admits nothing resets it, not even close. The simplest point to clear it is next to mPlayerErrorCount in open, so each open starts clean. I'm leaving close alone, because after close the pipeline isn't drawing anyway, and open is the natural boundary. I'll also rewrite the comment so it says only a later open resets the error.

In the Runnable posted to mHandler for starting a recording, a status other than Idle causes an IllegalStateException. That exception runs on the pipeline looper, not in the caller, so the caller learns nothing and the looper thread probably dies. I'll replace the throw with Log.e and an early return, keeping the same message text. I considered checking the status in the caller and throwing there, but mInnerRecordStatus is changed on the pipeline thread, so a caller-side check would race. Ignoring the call on the pipeline thread keeps all status handling on one thread. The comment in onRecorderError also mentions the throw, so I'll update it to say a new start is ignored.

In the branch that doesn't use the gyro matrix, the code checks mPlayerAdapter for null and then dereferences it. If another thread nulls the field in between, that is a crash, or it caches stale info into mLatestImageInfo. I'll wrap the check, the getImageInfo call and the mLatestImageInfo update in synchronized (mPlayerSyncObj). This assumes the adapter is swapped under that same lock elsewhere, which still needs a look. Tests should pin down three things. Drawing resumes after a failed init followed by a reopen. A start call while WaitingStop or Error neither throws nor changes the status. Image-info reads stay correct while the adapter is being released.